Our dialog helper can only show fixed, text-only confirm dialogs. Some screens need to put their own content in a dialog, such as a settings form or a file-info layout, and sometimes need a single "OK" with no cancel button. Other screens need to ask the user for a password, for example before opening a protected file. Today each screen would have to build its own ResDialog. The wanted outcome is that the shared helper can show a custom-layout dialog with an optional cancel button, and a masked password prompt that hands the entered text back to the caller.

DialogUtils today builds a ResDialog.Builder, wires a positive and a negative button to a ConfirmListener (onConfirm and onCancel), and shows the dialog. Its content is plain text, and both buttons are always there. A screen that wants its own view inside the dialog, or only an OK button, has no way to ask for that. So I am adding two helpers to the same class rather than letting callers build ResDialog themselves. That keeps title handling, button colour and wording consistent across screens.

For the custom dialog, I inflate the given layout and hand the root view to a small DialogViewBinder callback before the dialog is built. That way the caller fills in text or hooks up widgets without DialogUtils knowing the layout. The alternative, a method that takes a ready-made View, would work too. But inflating here keeps the parent-less inflate and the binding in one place. The method shows the title only when addTitle is set, passing setTitleVisible a Boolean. It colours the positive button and adds the negative button only when hasCancel is true, so a single-button dialog reports only onConfirm. If hasCancel is false, cancelText is ignored.

For the password prompt, a bare EditText is enough. Its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the text is masked, and the hint comes from a resource id. OK passes the raw string to PasswordInputCallback, even when it is empty. Validation is the caller's job. Cancel gets a null listener and simply dismisses. I need the InputType and EditText imports, and R.string.ok and R.string.cancel probably already exist but still need a check. A test should show that the cancel button is missing when hasCancel is false, that the binder receives the inflated view, and that the typed password reaches the callback unchanged.